The camera card screen still uses placeholder view names such as firstView, thirdView and firstText. Nobody reading the code can tell which is the frame overlay, which is the preview container and which is the guide text. The layout's views now carry names that say what they are, but this fragment still uses the old ones, so it no longer compiles against the layout.

The fragment should use the descriptive names and behave exactly as before for every document type: national ID front and back, portrait and passport. That covers which frame image is shown, which views are made visible, and how tall the frame and preview area are.

Today the fragment's setup picks a frame drawable per screen name. It sets that drawable on binding.firstView and afterwards shows binding.thirdView and binding.firstText through ViewUtils.show. setFrameHeight then gives firstView and thirdView the same height, computed as heightPixels * 2 / 3.3. From how they are used, firstView is the frame image, thirdView is the area behind it that holds the preview, and firstText is the guide text. The generic names hide all of that.

The view IDs in the layout are probably being renamed so the generated binding fields become imvFrame, flPreviewLayout and tvGuideDocument. Once that happens, every reference here to the old binding fields fails to compile. The fix is a straight rename of each use. I don't want to add aliases or extra helper properties that point at the new names. The binding is generated, so matching the layout IDs directly keeps a single name per view. An alias would just bring the opaque names back.

I keep the logic exactly as it is. Each branch keeps its current drawable, so passport here stays on ic_frame_record. The branches keep their order of calls, and setFrameHeight keeps the same height formula for both views. The companion activity uses the same binding fields and gets the identical rename. Whatever layout each class inflates needs a check that the three IDs really carry the new names. The BottomSheetDetailTransaction edits that come with this are a separate listener/model rename and don't touch this screen.

To verify, first the module must compile. Then, for each screen name ("national_back", "portrait", "passport" and the default front-of-ID case), the frame image should show the expected drawable. The preview container and guide text should both become visible. Where setFrameHeight runs, the frame and preview container should end up with the same computed height.